The closure that runs the top message control view's stream action body still targets the old static method, toggleStreamMode, on PlayTopMessageControlView. The wanted outcome is that it calls the method that now holds that body, so the view's click handling still builds and runs through the aspect.

Right now PlayTopMessageControlViewNCall.run casts state[0] to PlayTopMessageControlView and state[1] to JoinPoint, then calls the static toggleStreamMode, and its class comment names that method too. The view's static bodies are probably being renamed in a wider sweep. The sibling closures for PlayCenterControlView now point at captureAspect, playbackAspect and recordAspect. So this closure has to point at streamActionBody, or it stops compiling or calls the wrong thing.

The fix is a rename only. I keep the same two-slot state layout and the same cast order, and I update the comment to match. I should still check that streamActionBody really exists on PlayTopMessageControlView with the signature (view, JoinPoint). I also need to search for any other callers of toggleStreamMode. A test should show that triggering the stream action through ClickEventAspect runs streamActionBody once with the right view and join point.